PhotoWall2 still converts dp values to pixels through the framework's UtilsScreen helper. The same dip-to-pixel conversions are being moved onto the app-level DisplayUtils helper in ProfileHeaderLayout, TopicListTitle, BaseLoadingLayout, the studio adapters and layouts, TopicListFragment and StrengthenPanel. PhotoWall2 should follow them, so there is one place that defines dp conversion for UI code. Rendering must not change: the default 80 dp photo size, the 12 dp grid gap, the list height of one photo plus 8 dp above and below, and the 1 dp gray border on thumbnails should all come out at exactly the same pixel sizes.

In PhotoWall2 every dp-to-pixel conversion goes through UtilsScreen. The constructor sets defaultPhotoSize to dipToPx(context, 80). The grid path computes photoWidth as the measured width divided by columnCount minus dipToPx(mContext, 12), then scales it by gridRatio. The global layout listener sets the list height to dipToPx(getContext(), 8 * 2) plus photoHeight. The two thumbnail builders, one for a remote URL and one for a local file, pass convertDpToPixel(1.0f, mContext) as the border width. The wider effort is to stop using the framework UtilsScreen from app views and use DisplayUtils in com.welvavan.utils instead. This file is one of the remaining callers.

I'm doing a direct swap. I replace the UtilsScreen import with DisplayUtils and point each call site at the same-named method. The other files calling dipToPx, convertDpToPixel and getScreenWidth on DisplayUtils suggest it keeps those signatures, so the int and float results should still fit where they are used now. I could add a local dp helper in PhotoWall2 or read sizes from dimens resources, but either would diverge from how the other views are being migrated. A resource change would also touch layouts, which this change has no reason to do.

The risk is in the numbers, not the call shapes. The comments walk through examples: a 1080 px width with three columns and a 12 dp (36 px) gap gives 324 px width, and the int cast on 324 × 1.66 gives 537 px height. Eighty dp at density 2 gives a 192 px list height. Those figures only hold if DisplayUtils.dipToPx rounds or truncates the same way UtilsScreen did. The same goes for convertDpToPixel returning a float. That still needs a look in DisplayUtils itself. A one-pixel rounding difference would shift the grid height through the cast. I also need to confirm the import moves cleanly and leaves no other UtilsScreen reference in the file. The other utils imports (UtilUri, UtilsFile, UtilsFunction) stay as they are.

A test should compare DisplayUtils.dipToPx and convertDpToPixel against the old UtilsScreen results at several densities, including fractional ones. It should use the values this file uses: 80, 12, 16 and 1.0f. It should then check the photo width and height for the documented 1080 px, three-column case, and the list height for the 80 dp photo.